On the poll results screen, deleting an answer hides the content and shows a spinner. If the request fails or is cancelled, the screen stays stuck on the spinner forever and the user gets no feedback. The screen also loses its state on rotation or process recreation. It should recover the content, report network errors, and survive configuration changes.

Right now deleteAnswer hides rootLayout, shows loadingBar and fires a PollActionTask with statsCallback. Only onSuccess undoes that. onFailure and onCancel are empty, so any network error or cancellation leaves the user staring at a progress bar with nothing to do. I'll make both handlers hide loadingBar and show rootLayout again. In the failure case I'll also call PelviriaUtils.showNetworkError(getActivity()) so the user knows why nothing changed. Cancellation is usually intentional, so it only restores the views. One risk: if the fragment is already detached when the callback fires, getActivity() may return null. That needs checking, including how showNetworkError treats a null activity. I'll also update the comment in deleteAnswer, because the content is now restored by the callback in general, not only by onSuccess.

Separately, restoreState reads from a bundle, but the fragment never writes its state to one. I'll override onSaveInstanceState and put state under the "state" key as a Serializable. That key has to match what restoreState reads, and the state class probably needs to implement Serializable, which I still have to verify. Tests should pin down three things. After a failed delete, the content is visible, the spinner is gone, and the error is shown. After a cancelled delete, the views are restored with no error. After recreation, the state is still intact.